Activities built on AppActivity are full of explicit casts of getBinding() to their own binding type before they touch a view, such as the share, back and root layout in BlockerActivity. The casts add noise and hide the binding type. View access should read directly off getBinding().

BlockerActivity extends AppActivity<SplitTunnelBaseBinding>, but each view access casts again, for example ((SplitTunnelBaseBinding) getBinding()).shareButton, and the same goes for backButton and rootLayout. Yet getBinding().setViewModel(...) already works without a cast, so getBinding() probably returns the generic binding type already. That makes these casts redundant. ReportsActivity has the same pattern with HeaderBaseBinding, so I'll clean both up together and look for other subclasses that do the same.

I'll drop the casts and keep everything else as it is. That means the same listeners, the same BlockerClickListener indices 0 and 1, and the same NoOpClickListener.INSTANCE on rootLayout. Behaviour shouldn't change at all. The main risk is a subclass whose generic argument doesn't match the binding it actually inflates, and the compiler will not catch that any more than the cast did. A successful compile is not the real check. A quick UI test can confirm that the back button still finishes the activity and the share button still fires.